The live audience view has drifted from the live-room model and helper code it depends on. It still names the queue-wait states by their old constant names, calls an identifier-range lookup as if it were a method on the live user, and builds its room controller by hand. That inline construction never wires up the message-view callback the shared construction path sets. The audience view should compile against the current wait-status states and helper functions. It should also obtain its controller the same way the host view does, so both rooms behave alike.

Right now LiveAudienceView creates liveRoomController with an inline lazy block that calls LiveRoomController(ctx, audienceLiveRoom) directly. LiveRoomControllerFactory already builds a controller and then sets getLiveMessageViewCallback to a LiveRoomMessageViewProvider. The inline block skips that step, so the audience controller probably has no way to reach the message view. The host view is moving to lazy(LazyThreadSafetyMode.NONE, LiveRoomControllerFactory(this)). I'll do the same here and keep the NONE mode. The comment above the property already says it is read only from the main thread, and that doesn't change. The factory has a constructor that takes a LiveAudienceView and reads ctx and audienceLiveRoom. Those properties have to be reachable from the factory. That needs a quick check, since the host factory constructor reads hostLiveRoom the same way.

WaitStatus is now an enum with NONE, WAITING, REFUSED and CANCELED. LIVE_STATUS_WAITING becomes WAITING, and LIVE_STATUS_REJECT becomes REFUSED. There are two such when expressions: one in the fetchApplyQueueCallWaitStatus callback and one in the status handler. Both need the new names. The comment on the handler says that every other status, including null, resets the button. That holds as long as the else branch stays as it is. NONE and CANCELED fall into it now.

getIdentifierRange is now a top-level function that takes a LiveUserInfoEntity?. So showApplyIdentifyDialog has to pass liveRoomController.currentLiveUser to it as an argument. The function returns an empty string when there are no appraisal categories. I should still look at other callers of the old constants or the member form across the project.

A test should check that a controller built for the audience view has its message-view callback set. It should also check that a WAITING status opens the queue dialog, REFUSED shows the reject message, and NONE or null resets the waiting state.